Several converters that turn API DTOs into domain objects build their result in a local variable called tmpEntry. The name says nothing about what the object is, which makes these methods harder to read and review. One task class has the opposite issue, with a local that shares its name with the concept it computes. The converters should name the object they build after its type (server, user, trafficUsage, wireguardData), and the task's local should get a clearer name. Behaviour must not change. This is a readability cleanup only.

In ApiServerDataConverter, convertEntry creates a Server and fills it step by step through the variable tmpEntry. It sets the hostname, IP, server id, a server number parsed from the hostname, and an epoch connection date. It then builds a Tags object with cpu, rx and tx parsed as Double, the roles, and a LocationInfo with city, continent, coordinates and country. Finally it returns the object. The name tmpEntry hides what is being assembled. The object is not temporary either: it is the method's result. Similar code in ApiUserDataConverter, ApiTrafficUsageConverter and WireguardDataConverterImpl uses the same placeholder name, so the fix belongs in all of them together.

I am renaming and not restructuring. A builder or a constructor-based setup could also make the code clearer, but that would touch the domain classes and risk changing behaviour. In ApiTrafficUsageConverter the new local trafficUsage sits next to the getter getTrafficUsage and the setter setTrafficUsage. That is fine because the getters and setters are qualified calls, but I read it once to be sure. In ApiUserDataConverter the name user must not collide with anything else in scope, and the existing trafficUsage and vpnCredentials locals keep their names. In CalculateRecommendedServerTask I rename recommendedServer to calculatedServer. That keeps it apart from getRecommendedServer and postRecommendedServer. Every use inside the branch has to follow the rename, including the serverId put on the RECOMMENDED_SERVER_CHANGE message.

Everything else stays as it is. That includes the city re-decoding from windows-1252 bytes to UTF-8 with null staying null, the epoch date, the comments, and the setter order. In the traffic converter, the rule that paid accounts get limit -1 and usage 0 also stays. In the user converter, the same goes for the email-verified default and the CEST fallback date. The renamed variables are all method-local, so no callers or other files need changing beyond the ones I am editing. I still need to check for any remaining tmpEntry occurrences in the rest of the project.

Tests mainly need to keep passing as they are. If coverage is thin, a test can convert a ServerDto and check every field, including a null city. Another can convert a free and a paid TrafficUsageDto and check the limit and usage values. That confirms the rename altered nothing.